In the generated GraphQL model serializers, table slots holding offsets (strings, nested models, lists) are written with the one-letter builder call `b(slot, offset)`. The same name `b` also builds string offsets. That makes the serialization code hard to read and review. Every offset-slot write across the models should call `addReference`, which names the operation. The bytes written should not change.

In this model's serialization method, I build the string, model and list offsets first. Then `c(11)` opens a table with eleven slots. The offsets go into slots 0, 2 and 4 through 10 through `flatBufferBuilder.b(slot, offset)`. The booleans at 1 and 3 go in inline through `a`. Because `b(String)` also appears just above to build the text offsets, a reader can't tell at a glance which `b` makes an offset and which one stores it. The other model files show the same pattern, so I'm renaming the two-argument slot write to `addReference` across all of them, not adding a comment in each place.

This is a rename only. The slot indices, the order of calls, the `c(n)` counts, the `i()` or `endAccess()` calls and the `d()` finish all stay as they are. The single-argument `b(String)` calls that produce offsets also stay. The builder class needs `addReference(int, int)` with exactly the old behaviour. I still need to check how null or zero offsets are treated, since one comment says a null image becomes an absent slot. I also need to check whether other callers of the two-argument `b` need the same update. A useful test serializes a model before and after the rename and checks the bytes are identical. It should include absent children so empty slots are covered.